Across the building, room and problem-type chooser activities, results of findViewById are still explicitly cast to PullToRefreshListView, SearchView, TextView and the like. The casts are redundant and add noise. The lookups should rely on the inferred type, with behaviour left unchanged.

In BIChooseBulidingByStageActivity, mPullToRefreshView and searchView are assigned from findViewById with explicit casts to PullToRefreshListView and SearchView. findViewById is generic, and the field's declared type already fixes the target type, so the casts add nothing. They also trip the redundant-cast lint. The same pattern shows up in the sibling activities. In the adapters, convertView.findViewById calls are cast too, for ViewHolder fields and for locals like tv_floor_name and view_room. I'm dropping the casts everywhere in one pass so the style stays consistent.

The runtime behaviour doesn't change. The checked cast still happens at assignment. A wrong layout type would still throw ClassCastException there, just as it did before. This relies on a compile SDK where findViewById is generic, which the project probably already uses, but I'll confirm it. I'll keep the explicit declared types on locals such as btnTitle and btnSearch, since inference needs a target. There is no new logic to test. A clean compile, plus opening each screen once to confirm the lists and search boxes still bind, is enough.